The forum list adapter shows stale data when rows are recycled. A post with no likes can still display the like names of an earlier post, and a post with no avatar can keep an earlier author's picture. Separately, passing a list to the adapter empties a list the caller may still be holding. Each row should show only its own post's data, and callers' lists should be left intact.

In the bind code, `viewHold.zan_names.setText("")` runs only inside the branch where `bbs.points_list` is non-null and non-empty. An empty or null list therefore leaves whatever text the recycled view last held. The avatar has the same issue: `AppContext.loadImage` is called only when `bbs.avatar` is non-empty, so nothing resets the image view otherwise. The fix is to clear `zan_names` unconditionally before the branch. For the avatar, I add an else branch that loads the default head image `R.drawable.activity_myinformation_headimg` through the three-argument `loadImage(null, ..., placeholder)` overload. I still need to confirm that overload handles a null URL by showing the placeholder, and that no pending request can overwrite it afterwards.

`setList` calls `listItems.clear()` before reassigning the field. If the current `listItems` is the very list a caller passed in earlier, or an alias the caller shares, that clear empties the caller's data, and clearing then re-adding the same list would even lose its contents. Building a fresh `new ArrayList<BLBbs>(articleList)` avoids mutating anything and still gives the adapter its own copy. A null argument still leaves the list untouched.

Tests should cover three cases. First, bind a post with likes and then a post with an empty or null `points_list` to the same view, and check that `zan_names` is empty. Second, check that a post with no avatar gets the default drawable. Third, check that `setList` with the same list twice keeps its items and leaves the caller's list unchanged.